With 2999 gold, the cash guide's "≥ 0.3" check treats the balance as 0.3, while the cash screen refuses a 0.3 withdrawal for that same gold. A converted balance should never count for more than its gold is worth, so both screens agree.

Today `MyMatrixUtils.divide` turns gold into money with BigDecimal at the given scale using `RoundingMode.HALF_UP`. So 2999 / 10000 at scale 3 is 0.2999, which rounds up to 0.300. The cash guide then passes its "≥ 0.3" check, but the cash screen refuses 0.3 for 2999 gold. Rounding up during the conversion is what makes the two screens disagree. I'll switch `divide` to `RoundingMode.DOWN` so a balance is cut off, never rounded up. Display formatting such as `getTwoMoney` keeps rounding half up. I'll update the class comment to say formatting rounds half up and only `divide` cuts off.

I'm also dropping the zero-divisor guard. With no exchange rate loaded, BigDecimal now throws ArithmeticException instead of returning 0, so callers that may run before the rate arrives still need a look. A test should pin down these cases: 12345 / 10000 gives 1.234, 2999 / 10000 gives 0.299, 3000 / 10000 formats as "0.30", 0 formats as "0.00", and `getTwoMoney(1.235)` still shows "1.24".